The hiring card on the home screen doesn't compile. Its call to `showCard` uses parameter names that the card helper doesn't accept, and the `R` it points at for the hiring pipeline icon is never imported. Fix it so the card builds and still shows a title, no subtitle, a button and the hiring icon.

Right now `HiringHomeCard` calls `showCard` with `subTitle`, `icon`, `dongleVisible`, `onDismiss` and `onButtonClick`. It also refers to `R.drawable.hiring_pipeline_icon` without importing any `R`. Other home compose files are being pointed at the same `com.syrero.bamboo.R` and at current API names (for example `iconResId` on `WrappedIconCompose`, and `iconRes`/`color` on `EncoreIcon`). So the likely cause is that this card was written against older names. I'm renaming the arguments to `subtitle`, `iconRes`, `onDismissListener` and `onButtonListener`, and adding the `R` import.

I'm dropping `dongleVisible = true` because I'm assuming `showCard` no longer takes it. I still need to check `showCard`'s signature and confirm that losing the dongle is acceptable visually. If the parameter still exists under another name, it should be passed rather than dropped. Title stays as is, subtitle stays null, and the button label stays `subTitle`, as the comment describes. The dismiss and button callbacks are wired through unchanged. A test or preview should check that the card renders with the hiring icon and no subtitle, and that tapping the button and dismissing each invoke the right callback.